The camera listener's onAnimationEnd hard to read. It keeps a throwaway boolean for the GPS check and generic "local..." temporaries for the camera position and update. We want it tidied to match the cleanup going on across the map-related classes, with identical behaviour.

Today onAnimationEnd in CameraMoveAnimationListener stores activity.checkGpsEnabled() in a local named bool and then branches on it. When the check passes, it builds a CameraPosition targeting the activity's latitude and longitude. The builder calls a(17.0F) and b(70.0F), whose meaning is unclear from the names. It wraps that in a CameraUpdate held in localCameraUpdate and passes it to googleMap.b. None of these temporaries is used again, so they only add noise. The same pattern is being cleaned up in the neighbouring camera callbacks.

I'll test the GPS call directly in the if and rename the position to cameraPosition. The result of CameraUpdateFactory.newCameraPosition goes inline into googleMap.b, so the CameraUpdate import is no longer needed. I'm leaving the opaque a/b builder calls and their values alone, because renaming them is outside this tidy-up. Evaluation order and call count stay the same. A test should confirm that googleMap.b receives the same camera position when GPS is enabled and is not called when it is disabled.